The cover-photo size picker no longer builds against the reworked editor launch API and the shared Hilt base-activity setup. Picking a cover size should still open the editor with the chosen dimensions, the originating app target and the picked background image (path and URL), as it did before.

Right now CoverPhotoSizePickerActivity extends BaseActivity under a plain @AndroidEntryPoint. It calls EditorLaunchRequest.design with the parameter names design, appTarget and imageInput, and builds EditorImageInput with imagePath and imageUrl. The editor launch parameters have been renamed, so those named arguments probably no longer resolve. I'll switch to designInfo, sourceAppTarget and backgroundImage, and to path and url on EditorImageInput. The values stay the same: ModelDesignInfo(option.width, option.height), PZAppData.getAppTarget(), and this activity's imagePath and imageUrl.

For Hilt I'll follow the pattern ImageWizardActivity now uses: @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_CoverPhotoSizePickerActivity, instead of relying on bytecode rewriting. I still need to confirm BaseActivity is a valid base for that. A test should check that the editor intent carries the chosen width and height, the app target, and both image path and URL. It should also cover the case where imageUrl is null.